CommonEmptyView and the adapter's use-empty flag now expose Kotlin-style properties. The voice party room list fragment still calls the old setter methods, so it needs to move to the property style the other list screens are adopting. Separately, this fragment should be able to restart the exposure timing of its listed rooms, as the music page already does.

Today the lazy commonEmptyView in VoicePartyItemFragment is configured through setEmptyMarginTop, setEmptyDesc and setEmptyImage. The room list observer calls mChatRoomAdapter.setUseEmpty(false) before setList. Sibling screens are switching the same calls to assigning emptyMarginTop, emptyDesc, emptyImage and isUseEmpty, and this fragment should match them. I keep the same values: 50dp top margin, the c_vp_chat_room_empty_tip string, img_empty_chat, and false for isUseEmpty before the list is replaced. That way the rendered empty state and the ordering against setList stay unchanged. Whether the old setter methods still exist probably needs a check across the project, but matching the siblings avoids depending on them.

For exposure, the fragment already holds a nullable roomExposureUtil of type RoomAutoUtils. I add a small private refreshShowTime wrapper that calls refreshShowTime on it through a safe call, mirroring MusicPageFragment, so nothing happens before the util exists. Where it should be invoked still needs a look. A test should confirm the empty view still shows its description and image, and that a non-empty load hides it.